Several things go wrong in the report (baoliao) form. A photo taken with the camera is not attached when the camera app also returns a media-library address for the picture. Audio picked from the media library is refused even when it is a .amr recording, because the host returns a content address. A failed photo compression can attach the previous photo a second time. In the tag grid, checked marks show up on the wrong tags after scrolling. These should all behave correctly so that reports carry exactly the attachments and tags the user chose.

In onActivityResult, the IMAGE_FROM_CAMERA handling hangs as an `else if` off the block that handles a returned uri. When the camera hands back a content uri along with writing to image_capture_path, control goes into the uri block and the camera branch never runs, so nothing is attached. I'll make the camera check a separate `if` so it runs whether or not data came back. It still relies on image_capture_path: an empty path gives "获取拍照失败". The AUDIO_FROM_STORE branch uses uri.getPath(), which for a content:// uri is a media-store path with no ".amr" in it, so valid recordings get the toast and are rejected. Resolving the uri to a real file path with Utils.getVideoPathForUri(ac, uri) fixes that. The helper's name says video, but it probably does a generic media-store lookup. That needs a quick check for audio uris.

CompressTask.onPostExecute looks only at whether compressPath is non-empty. compressPath is a field, so after one successful compression it still holds that path. A later failed compression then re-adds the earlier photo. Checking `result == TaskResult.OK` as well makes a failure fall back to the original file. The class comment has to say this. The same stale-field pattern exists in AlbumImagerActivity's compression task and gets the same condition there.

The tag adapter's getView sets only the text on a recycled CheckBox. A reused cell keeps whatever checked state it had before. Setting it from selectedTagsSet.contains(tag) on every bind ties the state to the tag, not the cell. This assumes the check listener keeps selectedTagsSet up to date, which I should confirm. relaceBitmap() is called at an earlier point in the flow, and its name suggests it frees or swaps bitmaps. Calling it there seems too early. I'll move it to the submit task's onPostExecute after reset(), so bitmaps are dealt with once the submission has finished.

Tests should cover four cases. A camera result that carries a content uri attaches one file. A second camera result with no file written adds nothing, so the count stays at one. A picked audio content uri that resolves to a .amr file is attached. After scrolling the tag grid so that cells are reused, only the originally chosen tag appears checked.